The recharge screen has two problems. First, it registers a property-change listener on the app-wide user profile and never unregisters it. Every time the screen is opened and closed, the destroyed activity stays reachable from the global model and keeps reacting to profile updates. Second, the app can crash when the user picks a fixed-amount pay method whose denomination is not in the current denomination list. The lookup fails and the screen goes down. The screen should release its profile listener when it is destroyed, and it should pick a sensible amount instead of crashing.

Right now, during setup, the activity adds an anonymous Observable.OnPropertyChangedCallback to getViewModel().appGlobalModel.userProfile. When propertyId is 4, the callback schedules a delayed re-read of the balance. Nothing holds a reference to that callback, so it can never be removed. userProfile sits on a global model that probably outlives the activity. That means each instance of the screen leaks through the callback, and old instances can still react to later profile changes after they are gone.

My fix is to store the callback in a nullable field, register it from that field, and remove it in a new onDestroy override before calling super.onDestroy(). The code already uses LiveData observers bound to `this` for the other view-model data. Moving this listener onto a lifecycle-aware observer would be cleaner, but userProfile is a data-binding Observable and not LiveData, so an explicit add/remove pair is the smallest correct change. I remove in onDestroy rather than onPause, so the balance still refreshes while the screen is backgrounded but alive, which matches the current behaviour. The 50ms delayed runnable might still fire once after destroy. That part still needs a look.

The second issue is in the pay-way click handling for fixed amounts. selectedDenomIndex is set with indexOf(payWay.currencys.denomination), which returns -1 when the value is missing. Then get(selectedDenomIndex) throws. I switch to getOrNull and fall back to the pay way's own denomination. That is the value the user actually chose, so it is a reasonable amount. selectedDenomIndex itself can still be -1. Other code that reads it, such as the adapter's selection highlighting, should be checked to make sure it tolerates that.

Tests should cover two things. Finishing the activity should leave no callback registered on userProfile, and a property change afterwards should do nothing. Selecting a pay way whose denomination is absent from denominationList should set amountValue to that denomination instead of throwing.